The notices test and the sold-orders test each carry their own copy of the same server plumbing: logging in for a token, posting forms and checking the status, picking the first id out of a list, and the long sequence of calls that posts a demand, quotes it and saves an address. These copies have already drifted apart in shape, and every new test in this area would add another one. The setup for a quote-to-order flow should be written once and shared, so that each test reads as the story it tells and a change in the server calls is fixed in one place.

Today NoticesTest extends AppTestCase and defines its own PW, a token helper that logs in through /user/login.do, a first helper that takes the first element of a JsonObject's data array, and a call helper that builds a FormBody from key/value pairs, posts it and asserts that status is "1". quoteOrderPayShip uses these to post a demand with saveDemand.do, read its id back from myDemandList.do, save a quote with saveDemandPrice.do, read the quote id from myDemandPriceList.do, save a receiving address and read its id from findUserid.do, then save the order and dig demandorderid out of the data object. SoldOrdersTest has its own PW and its own token, written against data() and form() rather than call(). The same chain is written twice in two styles.

The need is shared setup, not a behaviour fix. I am moving both tests onto a common base, DemandTestCase, which carries PW, token, and short helpers for the steps: demand(token, name, …) for posting a demand and returning its id, quote(sellerToken, demandId, price) for the quote id, address(token, receiver, …) for the address id, and a first(key, path, keys-and-values…) that posts and returns the first value of a key. Helpers that return ids fit better than a single helper for the whole flow, because SoldOrdersTest and NoticesTest stop at different points and need the ids in between. I could have pushed call() up into AppTestCase, but it is demand-specific setup and not every test needs it.

Some details need care. The order id from saveDO.do used to be read from a data object, while the list calls read from a data array; the shared first has to cope with that, or the order line will fail, so I should check that it handles a data object as well as an array. The demand and address arguments differ from the old inline values: the demand helper takes extra strings such as "0" and "5", whose meaning I should confirm in the base class, and the address helper probably builds its own phone and street rather than using the buyer's phone. Neither matters for the notices, which only need a reviewed quote, a paid order and a shipped order, but I should confirm that the review, markPaid and deliver calls still get valid ids.

Other changes come along with it. SoldOrdersTest drops its PW and token and picks up settle() from the base, replacing its own wait on the OkHttp dispatcher's running calls followed by idle(20). Its private first over a JsonElement stays, since its signature differs from the base's. Once the helpers leave NoticesTest, the JsonArray, JsonObject, JsonParser, AppTestCase and FormBody imports go as well.

As for tests, nothing new is asserted. The point is that quoteOrderPayShip still sets up a quote, a paid order and a shipped order, and that the notice assertions further down still pass unchanged. The status check that call() made must still happen inside the shared helpers, so a server error fails the setup loudly instead of passing back an empty id.